On the site detail screen, tapping the call button opens a confirmation dialog. If a garbage collection runs while that dialog is open, confirming sometimes does nothing and no dial intent starts. Confirming the call should work reliably however long the dialog stays up.

Today SiteDetailFragment builds a fresh ViewUtils.SiteCallAlertDialogResultListener inside the button2 click lambda and passes it straight to onSiteDetailCallSiteClicked. The call confirmation keeps its listener only weakly, so once the click handler returns, nothing holds that listener strongly. A GC while the dialog is showing can collect it, and the positive button then finds nothing to call. That also explains why the failure is intermittent. I'd rather not change how the dialog holds listeners, because the weak reference probably exists to avoid leaking the activity. Instead I'll give the fragment ownership: store the listener in a callListener field when the button is wired up, and have the lambda pass that field. This keeps it alive as long as the fragment is.

The listener is still created only inside the existing check that button2 is visible, so nothing changes when the button is hidden. In BrowseOfferJobsTest I'll call System.gc() after the AlertDialog appears and before clicking BUTTON_POSITIVE, then assert that a dial intent is still started. That test pins down the ownership fix.